The view binding classes look up optional child views through an unclear helper, `c.a_2.i`, instead of the standard AndroidX view binding lookup. Readers cannot tell what the call does, and the classes depend on an opaque project-internal call for something the library already provides. Every binding class should use the standard lookup so the code is readable and consistent.

In this class's constructor, `tooltip`, `itemImage`, `itemValue`, `itemLabel` and `guide` are all filled by calling `c.a_2.i(rootView, id)`. The name says nothing, and the same call runs through many binding classes: constructor field assignments, and the `missingId` blocks in `bind` methods where a null result breaks out to the error path. From how it is used, it is probably a find-child-by-id that returns the view, or null if it is absent. That is what `ViewBindings.findChildViewById` does, so I'll replace each call with it and add the `androidx.viewbinding.ViewBindings` import wherever it is missing. I'm choosing the library method over renaming the unclear helper because the library method is what generated bindings normally call, and it removes the dependency entirely.

The null behaviour has to stay the same. The fields filled in the constructor are allowed to be absent, and the `bind` paths check for null. I'll make the change across all the binding classes at once, including files not listed here, so none are left on the old helper. Some classes implement `a3.a_2` rather than `ViewBinding`. That is a separate cleanup. A good test would bind a layout both with and without the optional ids and check that the fields are either non-null or null as expected.